Two things break alarm editing on the add/edit screen. Pressing back to leave it keeps the alarm marked as being edited, so the next save can overwrite it. Opening the ringtone picker and cancelling silently swaps the alarm's ring for the system alarm sound. Back should end the edit the way cancel does, and a cancelled picker should keep the ring shown.

In the back-key handling, the branch for the add/edit screen calls showAlarmList() but leaves editPosition unchanged. The cancel button is meant to reset it, so I match that by setting editPosition to -1 after returning to the list. Otherwise the stale index probably makes a later "add" act as an edit of the old row. That is worth checking by hand: edit an alarm, press back, add a new one, and confirm the old alarm is untouched.

The picker code reads the system default alarm URI, which is right as EXTRA_RINGTONE_EXISTING_URI for preselection. But it also assigns that URI to ringtoneUri before launching. If the picker is cancelled, ringtoneUri already holds the system sound, so that sound gets saved. I remove only the assignment and keep the preselection extra. Then ringtoneUri changes only where the result comes back, which probably happens in onActivityResult and is worth confirming there. A test should open the picker, cancel, save, and check that the stored ring is the one that was shown before.